The reviews repository's getReviews returns an opaque type imported from ra.o_2. That name says nothing about what the caller gets back, and it doesn't line up with the RxJava types the rest of the data layer is moving to. The method should return a standard RxJava 3 Single of ReviewsPaginatedResponse, so that callers and implementors agree on one type.

Right now ReviewsRepositoryImpl passes page, pageSize and endCursor unchanged to ReviewsRemoteSource.fetchReviews and returns the result as ra.o_2. The remote source, however, imports its o_2 from Da rather than ra. So the return types only match if those two turn out to be the same thing, and that is unclear. The real need is for both ends of the delegation to use one well-known type. Switching the repository's import to io.reactivex.rxjava3.core.Single does that without touching the body. The remote source, CourseApi, ListRepository and CourseRepository2 are moving to Single together with this, so the whole chain agrees.

The ReviewsDataSource interface in app.reviews must also declare Single, otherwise the override won't compile. I still need to look at it. Callers that subscribe to getReviews should keep working as long as they use ordinary Single operators. A simple test should stub ReviewsRemoteSource to return Single.just of a response. It should then check that getReviews emits that same response and that the remote source received the exact same three arguments.